The privacy policy screen casts the results of its view lookups for the back button container and the web view explicitly. Those casts are redundant and get flagged as noise. They should go, so the code reads cleanly and produces no warnings, with nothing changing in behaviour.

In onCreate of Privacy_policy, I see two lookups with explicit casts: findViewById(R.id.ll_back) is cast to LinearLayout, and findViewById(R.id.webView) is cast to WebView. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, both casts add nothing. The rest of onCreate stays exactly as it is. ll_back still gets its click listener. The web view still gets a plain WebViewClient, so links open inside the screen, and it still loads the URL from AdUtils.get_account_privacy_policy(getActivity()).

The minimal fix is to drop the casts and keep the typed local declarations. Those declarations carry the type information and keep the variables usable as specific view types. A blanket cleanup across the project is possible, but this change is scoped to this file. The runtime check is the same either way: if a layout id pointed at a different view type, it would still fail with a ClassCastException at the assignment. No test is really needed. A compile plus a quick look at the screen, checking that the back tap and the page load still work, is enough.